On the sign-in screen, the password is silently trimmed, so a password that starts or ends with spaces is never sent as typed and can't be used. Also, when the email is invalid, the password error isn't refreshed and can show a stale message. Both fields should behave correctly.

Right now the PasswordChanged handler in SignInViewModel stores event.password.trim(). That changes what the user typed: a real password with leading or trailing spaces gets altered before it is sent, and a whitespace-only entry is treated as empty. Passwords are secrets the user chose, so I'll store the value exactly as typed. Whether validatePassword should still reject a whitespace-only value is a separate question. I'll check that function instead of adding trimming back at input time.

The second problem is isValidSignInForm, which returns validateEmail() && validatePassword(). When the email fails, the && short-circuits and validatePassword never runs, so passwordError keeps whatever it held before. I'll evaluate both into locals first and then combine them, so both errors update on every Submit. Tests should check that a password with surrounding spaces reaches signIn unchanged. They should also check that submitting with a bad email and a now-valid password clears the old password error, and that a bad email with a bad password shows both errors.